Opening an existing PDF for merging behaves unevenly depending on whether it comes from a file path, a byte array or a stream, because the parsers depend on several different random-access reader types. All three inputs should go through one parsing path. Separately, the parser's error message is currently empty, so parse failures give no explanation.

Today `PdfDocumentParser.parseFile` and `XrefParser` take a `RandomAccessFile`, while the data sources, `CrossRefLoader` and `XrefStreamParser` work with a `RandomAccessSource`. That makes it hard for a byte array or an in-memory stream to reach the parser the way a file does. The data sources now return one shared `ByteSource` from `open()`, so I change `parseFile` to accept a `ByteSource` and import it. I prefer this to adapting each caller to `RandomAccessFile`, which only fits real files. The other parsers move to the same type at the same time.

The `errorMessage` constant is built from `decodeChars("")`, so it is empty. I give it its proper encoded text, as `FlateStreamDecoder` does with its own message. Tests should open one PDF from a path, a byte array, a `FileInputStream` and a non-file stream, and check that each gives the same pages. A malformed document should fail with a message that is not empty.